IdGenerator declares its range and random-source locals with unclear type names, and its timestamp() goes through an unclear wrapper whose accessor is just a(). That makes the id logic hard to read and check. It should use the real Kotlin range, random and kotlinx-datetime Instant types, with ids unchanged.

Right now the id is built from a base of timestamp() times 100000 plus a random offset. The range comes from r8.b_2.S0(0, 100000), which I am adding as RangesKt.until, so it covers 0 up to 99999. The random source is uc.d_2.a, which is Random.Default. Both are held in locals typed as wc.g_2 and uc.c_2, names that say nothing. timestamp() wraps Clock.systemUTC().instant() in kd.s_2 and calls a(), so a reader cannot tell that this yields epoch milliseconds. The helpers already return IntRange and Random, so I only need to change the declared types. In timestamp() I will construct kotlinx.datetime.Instant directly and call toEpochMilliseconds().

I am keeping the S0 and d_2 helper calls rather than inlining RangesKt.until, so the change stays small. The try block probably passes random and range to r8.a_2.Q, and that still needs a look, but its signature already takes these types. The exclusive upper bound matters: an offset of 100000 would carry into the timestamp digits. DateUtils moves to the same kotlinx types alongside this. A test should check that the id's top digits equal timestamp() at generation time, within a small tolerance. It should also check that the offset, the id modulo 100000, always falls in [0, 99999].